Each Robolectric test class resets the DatabaseHelper singleton by reflecting on its private "instance" field in its own setUp. The same few lines sit in many test files. Any change to how the helper is held would mean editing every one of them. The tests should share one way to start on a fresh database.

Today LocationsScreenTest's setUp looks up DatabaseHelper's declared field "instance", makes it accessible and sets it to null. That way each test opens its own new database rather than the one an earlier test left open. ProviderApiTest, TaskSourceTest, TodoIntentTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest, ListsScreenTest and DatabaseUpgradeTest's forgetHelper all carry the same block. I want one static helper in the com.htc.task package, framed as what the host does between two app runs. Each setUp then calls that helper. I am deliberately not adding a reset method to DatabaseHelper itself, so production code gets no test-only entry point. The reflection stays, but in one place.

In this file, the DatabaseHelper and java.lang.reflect.Field imports are no longer used, so they go. Tests in other packages, such as TaskSourceTest, need an import for the helper. The call must stay first in setUp, before the content resolver is obtained, so nothing opens the old database. No new test is needed. The existing suites still passing is enough to show the reset behaves as before.